The registration screen handles failures and success badly. A failed attempt is retried automatically, but the retry budget is counted once for the whole activity rather than per click. After the limit is used up, later clicks get no retries at all. When the server reply is not valid JSON, or lacks a "code" field, the user sees nothing; the error is only printed. On success the screen jumps straight back to login before any success feedback can play out. Each click should get its own retry allowance, a bad reply should show 注册失败, and success should not cut off its own feedback.

Right now each click builds a new networkTask and starts it on a fresh thread. The handler reruns the same task on a "fail" reply until loginFailTimes reaches 5. The counter is never reset, so the five retries are shared by every click in the activity's lifetime. networkTask is also a static field holding an anonymous Runnable that captures this activity. It can outlive the instance, and a later activity instance would overwrite it. I'll make it an instance field and set loginFailTimes to 0 just before starting the thread on each click. The handler runs on the main thread, as does the click handler, so the reset and the increments don't race. Once the limit is hit, the existing branch re-enables login_but and restores its text to 注册, so the button is usable again for the next click, which now starts with a fresh allowance.

In the JSON branch, a JSONException currently only calls printStackTrace, which leaves the user with no feedback. I'll add a 注册失败 toast there. A missing "code" key also throws JSONException from getString, so it is covered by the same catch. On success, the code schedules a timer at 1000 ms delay and period, and then immediately starts LoginActivity and finishes. That makes the timer's work pointless. I'll drop the immediate navigation. The timer task probably handles returning to login at the end of its countdown, but I need to check that it really navigates and finishes, or the user would be stranded on this screen.

The sibling activities (Register1Activity, modifyActivity, LoginActivity) share the same never-reset-counter pattern, and Register1Activity also has the static task, so they get the same fix. The comments here must describe the per-click budget and the new toast. A test should check three things. A second click after five failures retries again. A non-JSON reply shows 注册失败. A success does not finish the activity before the countdown.